In HojeFragment, a few local names hide what they hold. The switch callback's boolean is just `b`. The Gson type token is still called `fooType`, a placeholder name. The date-set listener is called `datePickerDialog`, yet it is a listener, and it gets passed into a real `DatePickerDialog`, so the constructor call looks confusing. Rename these so the code reads clearly. Behaviour must stay exactly the same.

The code works, but three names mislead the reader. In preparaBotaoHora, the OnCheckedChangeListener takes its state as `b` and copies it into `checkHora` before calling ordenarRodadaPorHora. The JSON parsing code builds a TypeToken for List<Rodadas> under the name `fooType` and passes it to gson.fromJson. In prepararButtonJogo, the variable holding the DatePickerDialog.OnDateSetListener is named `datePickerDialog`. It then goes into `new DatePickerDialog(MainActivity.getInstance(), datePickerDialog, ...)` right next to a local called `dialog`, so it looks as if one dialog is being passed into another.

I'll rename these to `isChecked`, `tipo` and `dateSetListener`. `isChecked` matches the parameter name Android uses for this callback. `tipo` fits the Portuguese naming used elsewhere in the class. `dateSetListener` says what the object actually is. I'm not touching the rest of the logic, such as the debug log of getSplitTrack or the calendar handling. Mixing those into a rename would make the change harder to review.

All three names are local: a lambda-style parameter, a local declared just before the parsing try block, and a final local captured by the anonymous click listener. So every use sits in the same method, and I need to update each reference there, including the capture inside onClick. No field or other file should depend on them. There is no new behaviour, so nothing new needs a test. It is enough that the build compiles and that toggling btnPorHora, loading rodadas and picking a date behave as they did before.